When the time wheel dialog builds its second-column data, the local list and its size counter are named as if they held cities, yet they hold reservation times for each date. The names should say what the data is, so readers of the dialog aren't misled.

In DataTimeWheelDialog, the loop over mListTime adds each entry's getDate_info() to mText1Array. It then builds a per-date list from getTable_info(), taking getRs_time() from each element, and puts that list into mText2Array under index i. The local list is called cityArray and its size cityArraySize. The names are probably carried over from a city picker with the same two-column shape. They suggest the wheel shows locations when it actually shows times.

I'll rename them to timeArray and timeCount and leave the loop bounds, the getters and the put into mText2Array as they are, so behaviour doesn't change. Both names are locals inside the loop, so no other code depends on them. The caller that passes the time list in is getting a similar naming cleanup (listTable becomes listTime), and the two should match. No new test is needed beyond the wheel still showing the same dates and times.